The group-assignment entity classes, including the verification evidence class, keep their attribute state in fields named a0, a1, a0$, a1$ and d0$. The names say nothing about which EXPRESS attribute they hold, so every accessor, the usedin helpers, setAll/getAll and changeReferences read as slot juggling, and the comments have to spell out what a0 or a1 means. I want these fields named after the attributes they represent: assigned_group, items and the role attribute. This should apply consistently across the base group assignment and every subclass, with no change in behaviour, so the classes become readable and safer to maintain.

Right now CVerification_evidence declares a1 as the AVerification_evidence_item aggregate and a1$ as the explicit attribute at index 1 of definition. It also leans on a0, a0$ and d0$, which it doesn't declare. Those probably come from the CGroup_assignment superclass and hold the assigned_group instance, its attribute, and the role attribute handed back by attributeRole. Every method in the class reads in these terms: testItems, getItems, createItems, unsetItems, the usedin helpers, changeReferences, and the setAll/getAll pair that fill slot 0 and slot 1 of the ComplexEntityValue. The code is correct, but the names carry no meaning. The comments have to make up for that, for example "a1 is the only aggregate this class adds".

The fix is a pure rename. a0 becomes assignedGroup, a0$ becomes assignedGroupAttribute, d0$ becomes groupAssignmentRoleAttribute, a1 becomes items, and a1$ becomes itemsAttribute. The first three are probably declared in CGroup_assignment, so the rename has to start there. It then has to reach every subclass that touches them in the same step, or the project won't compile. CAnalysis_item, CAssigned_analysis and CApplied_position_in_organization_group_assignment all follow the same pattern. Other group-assignment subclasses probably do too, and I still need to search for every remaining a0, a1, a0$, a1$ and d0$ reference. I could rename only the subclass-local a1/a1$ and leave the inherited names alone. That would leave the code half-readable and the naming inconsistent inside a single method like setAll, so I'm renaming all of them together.

One comment in CApplied_position_in_organization_group_assignment says attribute fields are resolved by name at runtime. That is the real risk. If some reflective lookup finds fields by a naming convention such as a-index or a-index-dollar, renaming them could quietly break loading, setting or usedin resolution without any compile error. I still need to check how the runtime locates these fields before I trust the rename. If it does depend on names, I have to adjust that lookup at the same time.

Behaviour has to stay exactly the same. getItems still throws SdaiException VA_NSET when the field is null, while CAssigned_analysis keeps delegating to get_aggregate. createItems still passes the old aggregate into create_aggregate_class and keeps caching the loaded class in verificationEvidenceItemClass. unsetItems still nulls the field after unset_aggregate. setAll with a null value still runs assignedGroup through unset_instance, calls unsetAll on a CAggregate, and then clears items. The slot indices 0 and 1 in setAll and getAll don't move, and the two methods must stay in step. In Java a field named items alongside methods named getItems and createItems is legal. I should still check that no superclass already declares something called items or assignedGroup that the new field would shadow.

The comments change along with the names. The ones that explained what a1 meant now mostly restate the field name, and that is fine. I'll keep the wording about ordering and side effects, such as the superclass call in changeReferences coming first.

For tests, I want a setAll/getAll round trip that preserves both the assigned group and the items aggregate. I also want getItems to throw VA_NSET before createItems and after unsetItems. usedinItems and usedinAssigned_group should return the same referencing instances as before. changeReferences should redirect an instance held inside items. attributeItems and attributeRole should still return the same dictionary attributes. Finally, loading a model that contains these entities through whatever path resolves fields by name is the check most likely to catch a missed reference.